LandingModule and its sibling provider classes in app.di use the opaque types On.d_2 and On.e_2. Because of that, none of them works as a real Dagger factory. LandingModule should be a proper factory for LandingNavigator that uses the standard Dagger null check on the provided value.

Right now LandingModule implements the marker e_2, which declares no type parameter and adds no behaviour I can rely on. It exposes only the static provideLanding(AppModule). That method wraps appModule.provideLandingFlow() in d_2.c, whose meaning is unclear. I'm treating it as a not-null check on a provided value, though the doc comment does not say so. Nothing holds an AppModule instance, so a component has no factory object it can call get() on. I plan to make the class implement Factory<LandingNavigator>. It will take AppModule in its constructor and delegate get() to the existing static method, so any static callers keep working. I'll also swap d_2.c for Preconditions.checkNotNullFromProvides and update the doc comment to name it.

The same reshaping applies to the other modules in app.di: AppVersion, Billing, Gson, KeyStore, and the rest. I want them to stay uniform. The Provider import isn't used yet; I can trim it later or leave it in to match the sibling classes. Anything that still implements e_2 or calls d_2 probably needs a check. A test should show that get() returns the navigator from provideLandingFlow(). It should also show that a null from AppModule fails fast instead of being passed through silently.